The RPG D-spec smart guide produces wrong source in several cases. Message text and titles that contain an apostrophe, such as "It's done" or "Bob's", come out as broken RPG literals. The guide offers INZ(*USER) for an externally described subfield, where it does not apply. The file information data structure maps the device type to a single byte instead of its full range. All of these should generate correct source, so users do not have to fix the output by hand before compiling.

Today the message page builds the hard-coded factor 1, MSGTEXT and MSGTITLE by wrapping the user's entry in single quotes as typed. An entry with an apostrophe ends the literal early. RPG escapes a quote inside a literal by doubling it, so I double every quote in the entry before wrapping it, using UIHelpers.stringSubstitute. That keeps the quoting at the point where the literal is made. The factor 1 length check against 14 must use the escaped string, because that is what goes into the spec: 'It''s done' has to fit, and it does at 12 characters. The user-styled test should also type a title with an apostrophe and expect MSGTITLE('Bob''s') on the next D line.

For external subfields, the "other" keyword panel currently takes the generic else branch, which adds inzUserCB. I am adding a branch on extsfFlag that lays out altseq, INZ and its entry without the *USER checkbox. The test then checks that no "INZ(*USER)" button exists on the page after EXTFLD is chosen.

In the INFDS page, with ICF attributes selected, DEV_TYPE currently runs from 272 to 272. The end position should be 277. A test should choose "File information", then ICF attributes, and look for the INF_DEV_TYPE line covering 272 to 277.

A few unrelated fixes go in with these. ASCEND and DESCEND become mutually exclusive. The procedure guide stops bumping the spinner value in place when the return page is selected, and counts the parameter pages in a separate variable.